When a new batch of grabbed items arrives, the list does not animate or lay out the new rows correctly. The adapter reports those positions as changed rather than inserted, so rows at the batch position redraw instead of being inserted. New rows should appear as insertions.

The adapter appends the incoming batch to dataList and sorts by serId when there is more than one entry. It then finds the first index whose serId matches the batch's first item and calls notifyItemRangeChanged(i, list.size). The rows were added, not modified, so RecyclerView's idea of the item count falls out of step with the data. It rebinds existing positions and skips the insert animation, and it can run into inconsistency errors. I am switching to notifyItemRangeInserted from that same first index over list.size. One assumption I am keeping is that the batch's rows sit together right at the first row of that serId. If rows of that type were already present, the inserted block may really sit after them. That needs checking before I trust the range.

The notice holder's callback now gets set through a property, holder.action, instead of a setAction method. NoticeViewHolder probably changes to match, and I still need to check it. A test should add a batch to an adapter that already holds data and assert that the inserted range matches the new rows' index and count.